The room-level connection state enum in the classroom rtc package is called ConnectionState2. The name tells nobody what it describes or how it differs from the signal channel's ConnectionState that sits beside it in the same classes. Readers of the record-class manager, the class room presenters and the class room manager have to dig into its values to learn that it is the combined lifecycle of the whole room. I want the type to have a descriptive name that says it is the room's connection state. Every user in the classroom code should move to it, and behaviour should stay exactly as it is.

Today RecordClassManager keeps three state fields side by side. roomState is a ConnectionState2, signalState is a ConnectionState, and rtcState is a JoinState. The combining logic makes the room CONNECTED only when signalState is CONNECTED and rtcState is JOINED. Otherwise it moves to RECONNECTING if the room was already CONNECTED or RECONNECTING. setRoomState skips repeats except RECONNECTING and posts the change to roomView on the main thread. With ConnectionState and ConnectionState2 in one file, the "2" reads like a version suffix and hides which one is the aggregate. That is the whole problem: nothing misbehaves, the name just misleads.

I'll rename the enum to RoomConnectionState rather than fold it into ConnectionState or add a typealias. The two enums hold different values. The room one has LEAVING, REFRESH_LEAVING and LEAVED, which the signal state does not appear to need, so merging would blur two separate state machines. A typealias would keep the old name alive and defeat the point. A plain rename with no value changes keeps every branch identical: enterClassRoom still sets CONNECTING, and leaveRoom still sets LEAVING through setRoomState and then writes LEAVED straight to the field without notifying the view.

The rename reaches every place that names the type. That covers ClassRoomPresenter's roomState, its join guard, the media refresh branch, onCancelClick and onConnectionStateChanged. It covers GroupClassRoomPresenter, and ClassRoomManager's isLeaving check, enter and refresh-leave paths. The listener interfaces that declare onConnectionStateChanged and onRoomStateChanged must change too, so overrides still match. GroupClassRoomPresenter passes the class objects into PatchProxy.isSupport and accessDispatch as parameter-type arrays. Those have to use RoomConnectionState::class.java, or the signature used for that method's patch lookup would no longer match its real parameter types. I should also check for other references by name, for example reflection, ProGuard keep rules or serialized names, since the compiler won't catch those.

No behaviour should shift, so a test should pin down the state sequence RecordClassManager reports. Entering gives UNKNOWN to CONNECTING. Signal CONNECTED plus rtc JOINED gives CONNECTED. Losing either after that gives RECONNECTING, and a repeated RECONNECTING is still delivered. leaveRoom reports LEAVING and leaves the field at LEAVED. A clean build across the classroom code also confirms no reference to the old name remains.